When I open one of my own achievements that has no image link at all, the detail screen breaks instead of loading. The owner's name never appears, and the loading spinner does not clear. Such achievements should open normally and show the usual "no image" placeholder.

In profile_achieve_info, showImg only handles a missing image when the server sends the literal text "null": it calls imgurl.equalsIgnoreCase("null") and, if that matches, decodes the bundled noimg drawable. When the achievement's image URL is a real null, that call throws before the placeholder branch is reached. So the screen probably never finishes loading, and the spinner stays up.

I'll treat an actual null the same as the "null" string by checking for null first in the same condition. That way both cases share the existing placeholder path, and no second branch duplicates it. I'll also update the comment so it mentions both forms. Other callers that read the image URL may need the same look, but that fix belongs elsewhere.

The test builds my own achievement with setImageUrl(null) and opens it from my profile. It waits until the name view shows my account name, then asserts that progressBar1 is INVISIBLE.